InternalGenericField no longer fits BaseField. BaseField now lives in an internal fields package and takes a different, named parameter set. The generic field passes about two dozen arguments by position and relies on their order matching BaseField's list, so it breaks or quietly misroutes values whenever that list changes. The generic field should build against the current BaseField with each value clearly bound to its meaning. Its clear behaviour, interactivity, tone, keyboard handling, focus callback and test tag should keep working for callers.

Today the generic field calls BaseField with a long run of positional values: value, enabled, label, placeholder, prefix, suffix, tone, isInteractive, and a scatter of literal false, true and null. It also passes ThemeTokens.TextRoles.TextRoleInfo, the clear icon, the localised clear label and a clear lambda. Only testTag and isLegacyFocus are named. A comment warns that the order must match, and that is the weak point. BaseField has moved to seek.braid.compose.components.fields.internal with a reshaped signature, so the old ordering means nothing now.

I am switching to named arguments against the new parameters instead of trying to line up a fresh positional list, which would rebuild the same trap. Several values have to be translated on the way. isInteractive becomes readOnly = !isInteractive. A null tone falls back to FieldTone.Neutral. options and actions map to keyboardOptions and keyboardActions, onFocusEnter maps to onFocus, and testTag maps to testTagName. The clear icon stays conditional on onClear. The clear lambda keeps its safe call, so with no onClear a click does nothing, while the clear label is still always passed. The text-role argument has no counterpart, so the ThemeTokens import goes.

I still need to check how legacyFocus, onTrailingClick, the caller's onClick and the caller's suffix should reach the new signature. As written they are not carried through. InternalTextField and the year picker move to the same API alongside this. Tests should pin that the clear icon appears only when onClear is given, that clicking it calls onClear, that a non-interactive field is read-only, that a null tone renders as neutral, and that the test tag lands on the field.